On the add-bank-details screen, every network call (loading the user's details and submitting bank details) spins up a brand new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them, so repeated submissions or reopening the screen keeps piling up queues. The screen should reuse one queue for its calls and shut it down when the screen goes away, without tying the queue to the activity.

Right now both the bank-details submit path and getUserDetails call Volley.newRequestQueue(getApplicationContext()) inline. The comment explains that using the application context keeps the activity from being held, which is good, but each call still creates a fresh queue with its own dispatcher threads, and nothing ever calls stop() on it. A user who hits submit several times, or who opens this screen repeatedly, leaves those threads and caches running. I keep the application context, so the activity is still not held. The fix is to create the queue once per activity instance and reuse it for both calls.

I'll store it in a field and add a small lazy getter that builds it on first use. Then I override onDestroy to stop it before calling super. The null check matters because the screen may be destroyed before any request runs. I'm choosing not to switch to an app-wide singleton queue here. That would be a broader change touching other screens, and the per-activity lifetime makes stop() on destroy simple. Requests still in flight when the activity is destroyed are not cancelled by stop(), so their callbacks may still run against a dead screen. The comment near the submit call also needs rewording so it no longer says each call builds a new queue. A test should check that both calls get the same queue instance, and that onDestroy stops it whether or not it was ever created.